The handler that sets a duration from an integer attribute still builds its value with the old duration-setting type. The rest of the code now expects the diagnostic timer type, so the handler needs to match. Invalid durations must keep falling back to a default and reporting an invalid-context message.

Right now the loader reads the instance from messageBase, takes the first element of objectArray as an IntegerAttribute, and calls DurationSetting.forDuration on its value. If that throws IllegalArgumentException, it falls back to a default-constructed DurationSetting and starts building a message from AttributeKeys.invalidContext. The need here is a type swap. Other code probably now works with DiagnosticTimer, so this handler should produce a DiagnosticTimer. I'll switch the declaration, the forDuration call and the fallback constructor. The try/catch and the error-message path stay as they are.

I'm not adding a conversion layer between the two types, because that would leave two representations alive. Before relying on it, I need to confirm that DiagnosticTimer really provides a static forDuration(int) that throws IllegalArgumentException on bad input, and that it has a no-arg constructor. Whatever uses `setting` later in this method also needs a look to be sure it accepts the new type. A test should feed one valid integer and one out-of-range integer, and check that the out-of-range case yields the default timer plus the invalid-context message.